A malformed first click tracking URL from the ad server can crash the app. Today the clickthrough check and the learn-more view setup parse that URL before their error handling runs. An unparsable URL then throws instead of hiding the learn-more view and reporting a nonfatal error. Separately, when the end-of-ad info has no ad id, checking for the last ad in the slot throws. Both paths should handle bad input gracefully: a bad URL gets reported through the existing nonfatal path, and a missing id simply doesn't match.

In both the clickthrough handler and the learn-more setup, the guard calls `URI.create(trackingURLs.get(0))` and checks `URIs.parseUriParameter(..., "cr")`. That happens in the `if` condition, outside the `try`. `URI.create` throws `IllegalArgumentException` on a malformed string, so the exception escapes before the `try` that is meant to catch the parse failure. The comment on the learn-more path says a URL that fails to parse should hide the view and report a nonfatal error, but the guard makes that branch unreachable. In `isLastAdInSlot`, `id.equals(...)` throws a null pointer when the info map has no "adId", and the comment admits that assumption.

I'll pull the guard into a small static helper that takes the URL string. It catches `IllegalArgumentException` from `URI.create` and otherwise returns whether "cr" is non-empty. For an unparsable URL the helper returns true, not false. That way control falls into the existing `try`, the `URI.create` there throws again, and the caller's catch hides the view and reports the error, as the comment describes. Returning false would quietly treat a broken URL like one without a clickthrough, and the report would be lost. Wrapping the whole `if` in another try would repeat handling both call sites already have. The URL does get parsed twice, which is cheap. For the last-ad check, a null guard before `equals` is enough, and a missing id then simply doesn't match. I'll update that comment. The assumption that the slot has at least one instance stays unguarded.

Tests should cover four cases: a first click URL with a non-empty "cr" triggers the clickthrough; one without "cr" hides the learn-more view; a malformed URL hides the view and reports a nonfatal error instead of throwing; and `reachedEndOfAdInstance` with no "adId" does not throw. What the clickthrough path's own catch does with a malformed URL still needs a look.